The vibration pattern builders in the VibrationInBackground service declare a VibrationEffect local on one line and assign it on the next, sometimes with a blank line in between. This split form appears in every mode builder and in the matching builders of the activity. It adds noise and makes each method harder to read than it needs to be. I want each effect declared where it is created, with no change to any pattern, amplitude, timing or loop behaviour. This is a readability cleanup done together with similar tidying across the app's activity and ad utility code.

Each pattern builder in VibrationInBackground computes tempTime with getTempTime() and sometimes draws a random strength n. It then declares an uninitialised VibrationEffect vibrationEffect, assigns it from VibrationEffect.createWaveform, and passes it to mVibrator.vibrate. This holds for the amplitude-checked path, the random pattern, createVibrationWithWeakToStrongEffect and createVibrationWithStrongToWeakEffect. The split declaration does nothing useful. No branch leaves the variable unassigned, and it is never reassigned, so the bare declaration only adds lines, plus a stray blank line in the weak-to-strong method.

I am merging declaration and initialisation into one statement in each method. The timing and amplitude arrays stay exactly as they are, and so does the trailing repeat index of 0, which makes every pattern loop. I am not pulling the repeated createWaveform-then-vibrate sequence into a shared helper, even though the shape invites it. That would change structure, and the goal here is a behaviour-neutral tidy. The explanatory comments above the random pattern stay in front of the combined statement so they still describe it. The random calls must stay inline in the array literal in the same order. Otherwise the sequence of random draws could shift, and the per-call pattern would be produced differently.

The same pattern repeats in the activity's builders, and the MainUtils ad code has redundant nested blocks. These are cleaned in step, so the style is consistent. There is no new behaviour to test. A check would confirm that each mode still yields the same waveform arrays and loops from index 0, and that the toasts for amplitudes out of range still appear before any vibration is attempted.